The club dashboard store picks the newest tile date per tile type, the newest overall, and the newest date stored across the tables. It does this with `maxBy`. Newer Kotlin standard libraries deprecate that call, so the store now gives build warnings or errors. Later libraries bring `maxBy` back as a version that throws on an empty collection.

The store needs to build cleanly on the newer library and keep its current behaviour. An empty tile list, or a list with no dated items, must still count as "no date", not crash. Users who have nothing on their dashboard yet must still get a dashboard.

Today the store works out a latest date for each tile type: match results, trainings, duties, matches, team events, agendas and umpire matches. For each list it maps to the non-null dates and takes `maxBy { it.time }`. It relies on `maxBy` returning null for an empty list. Those seven values go into `listOfNotNull`, so the null ones drop out. The store then takes the max of what is left, falling back to `Date()`. A second computation collects the `maximumDate("date")` results from the Realm tables, such as the one for `MatchUmpireEntity`. It takes the max of those, falling back to `localDateMapper.reverse(toDate)`.

The problem is the standard library. `maxBy` with a nullable result is deprecated in favour of `maxByOrNull`. In later releases `maxBy` comes back with a non-null result that throws on an empty collection.

Keeping `maxBy` is not an option. Suppressing the warning would turn into a crash on the next upgrade. Switching to `maxOf` or a non-null `maxBy` would break the fallbacks, because an empty list is normal here: a federation with no trainings, or a table with nothing stored yet. `maxByOrNull` keeps the exact null-on-empty behaviour, so the `?: Date()` and `?: localDateMapper.reverse(toDate)` fallbacks and the `listOfNotNull` filtering keep working. I'll replace every call in this block, nine in total, and update the comment, which still names `maxBy`. Other places in the project probably use `maxBy` or `minBy` the same way and still need a look. That matters most where code relies on the nullable result.

The edge cases to keep are these:
- Every list is empty, or every item has a null `date`. `lastUpdate` must then fall back to the current time.
- Every table query yields no date. `latestAvailableEndDate` must then fall back to `toDate`.
- A list mixes dated and undated items. The undated ones must be skipped, not treated as the smallest.

A test should pin down these three cases. It should also check that, when several types have dates, the overall value is the newest across all of them rather than only within the first non-empty type.